The ad callback class still imports manager and utility classes from the old ads.core.core packages. It also uses the old type-7 preloader and the old blocked-id filter. The rest of the ad code has moved to the adsdk.plate.plate packages and to the renbezo.core.core preload and sign utilities. This class needs to follow that move, so the module builds and gates ad display the same way as the other ad classes.

Right now the callback imports AdCache, AdManager, DensityUtils and ScreenMetrics from ads.core.core. For ad type 7 it sends type 1 to AdPreloader2 and returns early. Before dispatching on type it checks that xBean is non-null and that AdFilter.isBlocked(xBean.getLuckId()) is false. The related classes are already moving to adsdk.plate.plate.manager and adsdk.plate.plate.util. RenderInterDialog swaps AdPreloader2 for DisplayUtils.getInstance().preload. DisplayUtils itself gates its placements with AdSignUtils.isValidId. This class probably won't compile against the new layout, and it would also gate ids differently from its neighbours.

So I repoint the four imports to adsdk.plate.plate. I replace the type-7 call with DisplayUtils.getInstance().preload(context, workCallback, true), keeping the same arguments and the early return. The filter changes from "not blocked" to AdSignUtils.isValidId on the luck id. These two checks are not guaranteed to be exact opposites, so I still need to confirm that isValidId treats empty or unknown ids the way the old filter did. If it doesn't, some ids will start or stop reaching the "未找到xBean" error. The comment above the type-7 branch still says AdPreloader2 and should be updated. A test should pin three things: type 7 with type 1 routes to DisplayUtils and returns; a valid luck id reaches the switch (for example type 9 shows a reward video); and a null bean or an invalid id yields the error.